Several Robolectric UI tests repeat the same housekeeping by hand. Each test's teardown resets the Umeng share answer before it calls the shared static reset, and SpecialDetailTest keeps its own private copy of the cart-quantity lookup. The shared helper exists already, but it throws a checked IOException, so the tests cannot call it inside waitFor lambdas. The shared test helpers should do these jobs themselves, so tests stop duplicating them and cannot forget them.

AppStart.clearStatics currently resets LoginState's agree subject and nulls AppContext's statics by reflection. It does not touch UMShareAPI. SpecialDetailTest, VideoFeedTest and DetailMoreTest each call UMShareAPI.setUserAnswer(null) in their @After before delegating to AppStart.clearStatics. The user answer is static state that lives across tests in the same sandbox, so the reset belongs in clearStatics with the other resets. Once it is there, I can drop the per-test line from those three classes.

cartQuantity already sums a goods' quantity over all cart lines for a member. It declares IOException, though, and waitFor takes a condition lambda that probably cannot throw checked exceptions. That is likely why SpecialDetailTest wrote its own quantity(shopId) on top of get(). That private version also returns the first matching line rather than summing all of them. I'll catch IOException inside cartQuantity and rethrow it as UncheckedIOException. The URL construction moves into the try-with-resources so MalformedURLException, which is an IOException, is wrapped too. Swallowing the error and returning 0 would be wrong: a server failure would look like an empty cart and could let a waitFor condition pass or fail silently. SpecialDetailTest then calls AppStart.cartQuantity(MEMBER, 101) for the baseline and inside the waitFor. Its private helper goes, and the JsonElement import probably stays because favourites() may still use it. The test should still check that the line's quantity rises by one after the cart click, and that share state does not leak between test classes.